In the HTTP client's retry handling, the local that holds a nested retry's response is named `retstring`. The name is cryptic and makes the retry flow hard to follow. It should have a descriptive name, matching the naming cleanup going on across the SDK. Behaviour must not change.

In `SecureHttpClient`, two retry branches call `postWithRetry` recursively and store the result in a final local called `retstring`. One branch handles a response code of -1 and the other an IOException. If that result is non-null, it replaces `buf` with a new StringBuffer built from it. So a nested result replaces whatever this attempt had read. I'm renaming the local to `retryResult` in both branches, because that says what it holds. Other files are getting the same kind of rename, like `handler` to `cache` and `res` to `responseCode`.

This is a pure rename. The null check, the `retryCount == 5 && errorReported == false` error report and the logging all stay as they are. Because each variable is final and block-scoped, no other code refers to it, so nothing outside these two blocks needs to change. The existing behaviour is the thing to pin down in tests: a non-null nested result overwrites `buf`, and a null one leaves it alone. Compiling cleanly is the main check.